LoginFragment talks to Play Services and to our Retrofit service through short names whose meaning is unclear, such as `d`, `d.c`, `a_2`, `.a(true)` and `.g()`. These do not match the documented GoogleApiClient, credentials hint picker or Retrofit `Call` API, so nobody can tell what the code does without guessing. The fragment should use the libraries' published names and keep exactly the same behaviour: the phone-number hint picker, the country-code lookup, the login and link-account requests, and the client teardown. That makes the screen readable and maintainable alongside the other files being cleaned up the same way.

Right now the fragment implements an interface called `d.c` and overrides an empty `a(ConnectionResult)`. It keeps an `apiClient` of type `d?`. `initViews` builds that client with `d.a_2(requireContext()).a(com.google.android.gms.auth.api.a_2.d).b()`, and `onPause` and `onDestroy` both call `apiClient?.g()`. `requestPhoneHint` builds its request through chains of `HintRequest.a_2()`, `CredentialPickerConfig.a_2()` and several `.a(...)` calls, then gets the picker intent from `a_2.g.a(apiClient, hintRequest)`. The three Retrofit calls, `countryCodes`, `loginUser` and `linkSocialAccount`, are started with `.a(object : ApiCallback...)`. Every one of these names hides what it is, and they probably do not resolve against the libraries' public API at all.

I need a faithful mapping, not a redesign. `d` is `GoogleApiClient`, and `d.c` with its `a` callback is `OnConnectionFailedListener.onConnectionFailed`. The builder chain is `GoogleApiClient.Builder(...).addApi(Auth.CREDENTIALS_API).build()`, and `g()` is `disconnect()`. The hint request is `HintRequest.Builder()`. The easy place to get this wrong is the positional `.a(true)` calls. The one inside the picker config is `setShowCancelButton(true)`, and the one on the outer builder is `setPhoneNumberIdentifierSupported(true)`. The outer `.a(...)` that takes the config is `setHintPickerConfig`. The intent comes from `Auth.CredentialsApi.getHintPickerIntent`. On the Retrofit side, `.a(callback)` is `Call.enqueue`, which keeps the requests asynchronous as they are today.

I'm deliberately not moving to a newer hint API or replacing GoogleApiClient with a newer credentials client, even though that client is dated. Swapping APIs would change how the picker launches and how results reach `onActivityResult` with request code 101. That belongs in its own change with its own testing. A straight rename keeps the flow, the comments and the nullability as they are, so anyone reviewing it only has to check that each name maps to the right method.

Some behaviour stays the same on purpose. `apiClient` remains nullable and is still released with a safe call, in both `onPause` and `onDestroy`. `onConnectionFailed` stays empty. If the picker can't be launched, the error is still only logged and the user types the number by hand. The callbacks' `onSuccess` bodies do not change, including the existing note that responses can arrive after the fragment is detached. The `countryIso` fallback to `Utility.getDialingCode` also stays. I should also make sure `ApiCallback` is really a Retrofit `Callback`, so that `enqueue` accepts it.

The same cleanup is happening elsewhere. `HeadersHttpFactory` takes a `Call.Factory`. The paging factories extend `DataSource.Factory` and override `create()`, and the comment in `DashboardDataSourceFactory` that mentions `a()` needs updating to match. `CardPagerAdapter` extends `FragmentPagerAdapter` with `getItem`. `GooglePlusUtil` uses `signOut`, `idToken`, `requestIdToken`, `requestEmail` and `DEFAULT_SIGN_IN`. I still need to search the project for any other callers that start Retrofit calls with `.a(` or implement `d.c`, and for imports of `com.google.android.gms.common.api.d`.

The first check is that the project compiles against the real library signatures. That alone catches most mis-mappings. Beyond that, a test should confirm that the hint request has phone-number identifiers enabled and the cancel button shown, since those two `true` flags are easy to swap. It should also confirm that pausing the fragment disconnects the client. Finally, a fake `retrofitServices` should show that the country-code, login and link callbacks still fire and update the views as before.